The vote model type in the find module is called FindVote, but everything around it already treats it as vote info: the DAO accessor is getfindVoteInfoDAO, and locals, fields and the broadcast extra are all named voteInfo. The label and image models have the same kind of mismatch. The vote list screen should refer to the vote model by a name that matches how the rest of the code talks about it. Loading, sharing and live vote updates must keep working exactly as they do now.

In FindVoteFragment the vote type shows up in three places. The initial load reads List<FindVote> from getfindVoteInfoDAO(...).getAll() and shows a progress dialog and calls loadVotes(0, "new") when that list is null or empty. onResult casts the callback object to FindVote to fill the share bar with its content and user name. The "com.ralretec.microcampus.find.update" receiver parses the "voteinfo" extra into a FindVote and walks listAdapter.getData(). For the entry with the same id, it copies voteTotalCount and isVoted. I am renaming FindVote to VoteInfo, and in this file only the type references change. The logic stays the same.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two vote types in use, and the DAO, adapter and JSON parsing could disagree on which one they produce. So this is a straight rename everywhere. It has to land together with VoteDao (saveAll, updateVoteInfo, updateVoteInfoInTransaction, insertVoteInfo, getFindInfoById, readVoteInfo), PraiseCallback, CircleAdapter.updateVote and FindInfo. FindInfo's constructors also move from FindLabel to Label, and its imports move from FindImage to FindUrl. The vote list adapter and any code that fires the ResultCallback also need checking. The cast in onResult only holds if the sender now passes the renamed type.

fastjson maps the "voteinfo" string by field names, not by class name, so the broadcast payload should probably still parse as long as the fields stay the same. That is worth confirming on whichever side serializes the extra. A test should check three things. First, a vote update broadcast changes the total count and voted flag of the item with the matching id. Second, an empty DAO result still triggers the initial load. Third, sharing a vote still fills in its content and author name.